The code that reads relation targets is full of explicit casts. Examples are the challenge card's media URL, user profile pictures, the logged user in the startup and messaging code, and the logged user's profile in notifications. These relations now hand back the right entity type directly, so the casts only add noise and leave imports that are no longer used. Remove the redundant casting so that these call sites read cleanly, with no change in behavior.

In CommonChallengeCardAdapterViewModel.bindViewHolder, the code builds a StringBuilder from the media URL and then computes lastIndexOf(".") twice to turn the full-size URL into its "_low." variant. Each of those three reads casts item.getMedia().getTarget() to MXChallengeMedia. The same pattern shows up with MXMedia, MXUser and MXProfile across the profile, post, friends, notifications, main activity and messaging code. Probably the relation fields are now declared with their concrete generic type. That makes getTarget() already return the entity, so the casts are redundant. They also keep imports such as MXChallengeMedia alive for nothing.

I drop each cast in place. I keep the repeated getTarget().getUrl() calls rather than pulling the value into a local, because this is a cleanup only and should not reshape the logic. Behavior stays the same. A URL with no dot still makes replace throw, and the catch falls back to the full-size URL. A null target still fails the same way it did before. The now-unused imports go away in every touched file. I still need to check that every relation involved is declared with the matching type parameter, or compilation will break. A test should confirm that "a.b.jpg" still becomes "a.b_low.jpg" and that a URL with no dot stays unchanged.